The field content composable declares several locals with types that don't line up with what their initialisers return. A row or column measure policy is typed as a project-specific policy class, a fill modifier as an alpha element, the expand and shrink anchors as a custom vertical-alignment type, and the luminance check calls a colour helper that the rest of the codebase is moving away from. This drift keeps the file from compiling cleanly against the Compose UI types used elsewhere. Locals should carry the standard Compose types, and the dark-background test should use the same luminance helper as the other screens. Behaviour must not change.

Right now FieldContent assigns the result of RowPolicies.measurePolicy to locals typed RowPolicy, in two places. One is the top-aligned row and the other is the bottom-aligned column inside the expanded branch. SizeUtils.fillElement lands in an AlphaElement, and PageLayoutUtils.bottom lands in a VerticalAlignment for both the enter and exit size animations. The dark-background check calls ColorUtils.luminance on the scheme background and compares it with 0.2f. None of these declared types matches how the values are used later. The fill element goes straight into Modifier.then. The box next to it already uses MeasurePolicy, and the anchors stand in for Compose vertical alignments.

The sibling files are getting the same treatment. HistoryRowComponents switches its luminance call to ColorMetrics.luminance and builds colours with ColorKt.Color. SettingsContent and ChatInfoPanel type their fill modifiers as Modifier. So the aim is consistency. Each local should be declared with the Compose interface its consumers expect: MeasurePolicy, Modifier and Alignment.Vertical. The luminance helper should be the one shared across screens.

I could add casts at the use sites or keep the custom wrapper types, but that only hides the mismatch and ties this file to types the project is abandoning. Widening each local to its interface type is the smallest fix, and it matches what the neighbouring code already does for boxPolicy. Whether RowPolicies.measurePolicy, SizeUtils.fillElement and PageLayoutUtils.bottom already return or hold values assignable to these interfaces still needs a check in their declarations. If they don't, those helpers must change too. The same goes for ColorMetrics.luminance: it has to accept the same packed colour long that ColorSchemes.background returns, and return a comparable float.

Behaviour should stay the same. The 0.2f threshold, the 0.9f alpha and the ColorKt.Color(4281084974L) base colour are all untouched. Only the static type of each local and the name of the luminance helper move. The odd `(8 & 1) != 0` guards around the spring spec are always false. I'm leaving them alone because they aren't part of this concern. Imports for MeasurePolicy, Modifier and Alignment probably need checking at the top of the file.

For tests, the main check is that the file compiles against the Compose types. Beyond that, a rendering or unit test should pin down that a background with luminance below 0.2 still picks the dark base colour at 0.9 alpha. It should also confirm that the expand and shrink animations still anchor at the bottom alignment, so the helper swap provably changes nothing.